The shared helper class and its methods have cryptic names: `c_2.q` shows a toast, and its siblings check permissions, copy text and share images. That makes call sites like the feedback dialog's validation hard to read. The helpers need descriptive names so callers say what they do. Behaviour must not change.

In `FeedbackClickListener`, when neither `rbFeedbackFirst` nor `rbFeedbackSecond` is checked, the code calls `c_2.q(context, "Please select from options!")` and returns, so the dialog stays open. Nothing here is broken. The problem is that `c_2` and `q` say nothing about what they do, so the reader has to know the helper to see that a toast appears. I am renaming the class to `AppHelpers` and the method to `showToast`. The same class also gets `hasPermissions`, `copyToClipboard` and `shareImage` in place of `j`, `f` and `p`. `d_2.z` becomes `AppPreferences.getOrderId`.

Because this is a rename, every caller has to move to the new names in the same change, or the build breaks. That includes `NsfwFilterActivity`, `GenerateImageTask`, `ExplorePreviewActivity`, `CreationPreviewClickListener` and `GenerateImageCallback`. In this file that means the import and the one call site. The argument order and the message text stay exactly as they are. A test should confirm that tapping with no option selected still shows "Please select from options!" and leaves the dialog open.